The consent SDK no longer builds against the current config, consent-token and vendor model classes. Callers still use accessor and field names those classes no longer expose: the Android TV UI switch, the notice "enabled" flag, the per-vendor consent status lookup and the token's last-updated timestamp. The SDK needs to compile again and keep its current behaviour: TV detection, the all-vendors-known check, the re-show window after daysBeforeShowingAgain, and opening the notice only when it is enabled.

In ConsentSdk, createViewFactory checks getRequiresTVLiteConsentUI() on the app settings before asking the UiModeManager whether the device is a television. The all-vendors-known loop calls token.getVendorStatus(id). The consent-update path stamps token.lastUpdated, and isConsentValid reads manager.token.lastUpdated to measure the re-show window in whole days. The notice opens when getNotice().isEnabled() is true. The model now names these getTestAllowAndroidTVUI(), getConsentStatus(id), the updated field, and getEnable(). So the fix is to rename each call site, not to add adapters or old-name aliases to the model.

The meaning of each check stays the same. Only the names change. I keep the comparison against unknownStatus, the 86400000 ms day division and the strict less-than against daysBeforeShowingAgain as they are. The comment about lastUpdated moving only on a real change still describes the timestamp, which is now updated. The preferences check keeps isEnabled(). I still need to confirm that its type really exposes that name and was not renamed along with the notice.

Other callers need the same treatment. SdkInitTask reads the logo value through getLogoUrl and passes it to getDrawableId. The TCF v1 and v2 stores now take Instants, so they convert with toInstant() on the Date timestamps. ConsentResolver uses getDidomi(), the restriction's specialFeature and purposeIabId fields, and the REQUIRE_LEGITIMATE_INTEREST case. Tests should pin three things. First, isConsentValid's window is measured from updated. Second, a vendor with unknown consent status makes the known-check fail. Third, the notice opens only when getEnable() is true and no notice fragment exists yet.